Result collectors and view-model extensions in the landing and to-be-paid features post results by casting LiveData fields to MutableLiveData at runtime, so a wrongly typed field only fails with a ClassCastException when a response arrives. The compiler should catch this instead.

Today each Success branch, such as the one in ProfileDetailsCollector, writes `(model.profileDetailsResponse as MutableLiveData<GBPProfileDetailsResponse>).postValue(response.data)`. Some of the comments beside these casts admit they throw if the field is not a MutableLiveData instance. The cast is there only because the fields are probably declared as plain LiveData. The compiler never checks them, so a mistake shows up only at runtime, on a successful response. I'd rather make the writable type visible where these helpers can use it and call postValue directly. Adding more runtime checks around the cast would only hide the problem.

The view-model declarations probably need to change. That covers profileDetailsResponse and its siblings, including the GBPToBePaidViewModel result holders. Each one needs to be typed as MutableLiveData, or paired with a writable backing field these helpers can reach. Once that is done, the MutableLiveData imports and the response-model imports that only served the casts can go, along with the comments that describe the cast. The Error and Loading branches keep their current code. A test should confirm that a Success emission posts its data to the matching LiveData, and that a null payload is still posted as null.